In the version 9 to 10 database migration, the Schedules table is recreated with a table-level uniqueness rule on (date, jobId), while a unique index on the same table covers (date, scheduleId). Two different schedules for the same job on the same date therefore collide, and one silently replaces the other. Users lose schedule entries whenever a job has more than one schedule in a day. A schedule should be unique by its date and schedule id only, so that every distinct schedule for a job on a given day is kept after migrating.

The migration drops Schedules and recreates it with UNIQUE(date,jobId) ON CONFLICT REPLACE. It then creates index_Schedules_date_scheduleId as a unique index on (date, scheduleId). The comment above openly admits the two constraints disagree and says conflicts are resolved by whichever one is violated. In practice the jobId constraint wins whenever two rows share a date and a job. REPLACE deletes the older row, so a second schedule for the same job on the same day wipes out the first. That is the data loss described above.

The fix is to make the table-level constraint match the index, so it becomes UNIQUE(date,scheduleId) ON CONFLICT REPLACE. I am keeping the REPLACE conflict policy and the separate unique index as they are. The index name follows the index_Table_cols pattern, which suggests the schema is probably validated against an entity definition, likely a Room entity declaring an index on date and scheduleId. Changing the index instead of the table constraint would probably break that validation. Dropping the index entirely would probably break it too. Aligning the table constraint with the index is the smallest change that fits what the index already states. The comment needs rewriting so it no longer describes a mismatch.

There are edge cases. Because the table is dropped before it is recreated, no existing rows need converting, and the new constraint only governs rows inserted afterwards. With scheduleId nullable, SQLite treats NULLs as distinct in unique constraints. Rows without a scheduleId therefore never conflict, which is the same behaviour the index already had. Users who already ran the old 9→10 migration keep the jobId constraint. I should check whether a later migration or the current database version already recreates Schedules. If not, a follow-up migration may be needed to repair those installs, and that still needs a look.

A migration test should run 9→10 and then insert two schedules with the same date and jobId but different scheduleIds. Both rows should survive. It should also insert two rows with the same date and scheduleId and confirm that only the latest remains.